The image crop fragment's stored source width and height fields are being renamed, but the click listener that rebuilds the default, centred crop rectangle still reads them under the old names. That stops the project from building. The reset crop should compile again and behave exactly as before, using the fragment's current source dimensions.

In the branch I'm touching, the listener picks a target size. It is either the fragment's fitWidth/fitHeight or the source width and height, depending on the condition just above. It passes the source size and that target to BitmapUtils.correctAspectSize, centres the result by halving the leftover width and height into l and t, and mirrors them into r and b. It then hands that RectF to defaultBands3.r.d together with L and W. The only problem is that the fragment now exposes the source size as Z and c0 rather than sourceWidth and sourceHeight, so every read in this block has to follow. The arithmetic must not change.

BitmapUtils is also gaining a calculateFitSize that accepts Number arguments. I don't need it here, because Z and c0 are plain floats and correctAspectSize already takes floats. Switching would only add boxing. I'm also not adding accessors on the fragment, since it already exposes everything as public fields. I still need to search the rest of the project for leftover sourceWidth/sourceHeight reads on this fragment. A test should pin down that resetting produces a rectangle centred in the stored source size, with r equal to Z minus l and b equal to c0 minus t, in both the fit branch and the source-size branch.